The view-model map in this bridge component's `ViewModelCImpl` still registers about thirty view models: order, report, solution, upload, login, star, cart and classify ones, among others. Their registration now belongs to another component, and the injection module no longer imports most of these classes. Keeping them here means two places claim the same fully qualified keys, and this component depends on provider fields it should not own. The map should hold only the two view models this component still serves, `MedalDialogViewModel` and the TikTok `MentionUserListViewModel`. Every other view model should still resolve through its new owner.

`getHiltViewModelMap` in `ViewModelCImpl` builds a fresh map every time it is called. It starts with `MapBuilder.newMapBuilder(42)` and puts one entry per view model, keyed by the view model's fully qualified class name and mapped to the matching provider field. The comment above it explains that the map copies the provider fields as they are at call time. A field assigned later never reaches a map already returned. So whatever this method lists is exactly what a host injected through this component can obtain.

The need comes from work happening around this file. The injection classes in `app.injection` are dropping their imports of nearly all these view models and of the Java repositories behind them. Only the medal and mention-user pieces, plus `JaPostPublishRepository`, remain. Meanwhile, another `JaBridgeComponent` gains imports for `ServiceTimeViewModel`, `OrderInHouseViewModel`, `QuickOrderViewModel`, `AllClassifyViewModel`, `CartDialogViewModel`, `StarViewModel`, `WXLoginViewModel` and `UploadViewModel`. It also gains inject methods for the classify dialogs, the cart dialog and the web fragments. Ownership is moving, and this map has to stop advertising entries for providers it will no longer have.

I am trimming the map to the two entries that stay, `MedalDialogViewModel` and `MentionUserListViewModel`, and keeping their keys and provider fields exactly as they are. One alternative the code suggests is to leave the entries in place and simply never assign their provider fields. That would put stale keys with null or unset providers into every returned map, and a lookup would fail later and less clearly than a missing key does. I also leave the `42` passed to `newMapBuilder` untouched. It is probably only a sizing hint for the builder, so a larger value than the real count should not change behaviour. It is worth a quick check of `MapBuilder` to confirm it is not asserted against the final size. I also drop the two stray blank lines at the top of the class.

The main edge case is a host that still reaches this component and asks for one of the removed keys, such as `ReportPublishViewModel` or `OssSelectorViewModel`. After this edit it finds no provider here. That is only correct if those hosts are now injected through the other component. I need to go through the activities, fragments and dialogs that use these view models and confirm each is wired there. Not every removed view model appears among the other component's new imports, so some probably land in further components, and that still needs a look. Keys must match character for character, because lookup goes by the qualified class name. The one oddly packaged key, `com.example.module_user_score.vm.UserLevelViewModel`, is among those being removed, so its new home must use that same string.

Other things need to change alongside this. The provider fields for the removed view models, and whatever code assigns them, should go from `ViewModelCImpl` or its enclosing component so nothing refers to classes no longer imported. The component interfaces need their inject methods and imports cleaned up to match. The receiving component needs the matching map entries and providers. The build should catch leftover references to removed imports.

A test should pin down that this component's map contains exactly the medal and mention-user keys, each with a non-null provider that yields the right view model type. A second check should resolve every removed key through whichever component now owns it. That way nothing silently drops out between the two maps.